The text-dialog tab listeners in the blur-shape editor have generic names like TextAlignClickListener and ShowKeyboardClickListener. Other editors use similar names, so it is hard to tell which screen a listener belongs to. Rename them so each name shows its editor and tab, and leave behaviour unchanged.

In Pcpe_Class_57, most text-dialog tabs already use listeners named after the blur-shape editor, such as BlurShapeBackgroundTabListener, BlurShapeShadowTabListener, BlurShapeTextColorTabListener and BlurShapeFontTabListener. Three do not. The alignment tab on dialogImage6 uses TextAlignClickListener, and the keyboard tab on dialogImage1 uses ShowKeyboardClickListener. Those generic names look a lot like the ones in the collage and cascade editors, for example TextGravityClickListener and ToggleKeyboardListener. That makes it easy to wire or edit the wrong class. I rename the two classes to BlurShapeAlignTabListener and BlurShapeKeyboardTabListener, which matches the names around them, and I update the two call sites here.

This is only a rename: the class bodies stay the same. The alignment tab still highlights dialogImage6 and cycles the alignment, or only highlights when scaleFactor is outside 1 to 3. The keyboard tab still highlights dialogImage1. I still need to search the project for any other references to the old names. A test should check that tapping dialogImage6 and dialogImage1 behaves exactly as it does today.